The map-to-dataset converters reject any value that is not a String. If a record key in a list of maps is an Integer, the list conversion returns -1 and leaves a partly filled dataset. If a column value in the single-map conversion is not a String, that conversion fails the same way. Maps built from beans or query results often hold numbers, so callers currently have to stringify everything first. Keys and values of any type should be stored as their string form. Separately, result-set conversion uses the underlying column names and ignores SQL aliases, so a query like "NAME AS LABEL" produces a column called NAME. Columns should take the label the query gave them.

In the list-of-maps conversion, each record's key comes from dataMap.get(finalRecordKeyPropName) and is cast straight to String. The column values in the same loop are already handled tolerantly: dataValue is an Object, and it is written as "" when null or through toString otherwise. So an Integer key throws ClassCastException partway through the loop. The existing comment says the call then ends with -1 and the records already written stay behind. The key is handed to setRecordKey through String.valueOf, so the cast is the only thing forcing the type. The same cast appears in the second record loop, the branch that takes columns from each map.

The fix is to make recordKey an Object and drop the cast in both loops. The null check and String.valueOf already cover the rest. A record with no key still keeps whatever key the dataset holds for that index. I could instead throw a clearer error for non-String keys, but nothing about a record key needs it to start as a String. Failing halfway also leaves the dataset half-written, which is worse than storing "2".

convRecordDataMapToXDataSet has the same problem. dataValue is declared as String and every value is cast. I'll declare it as Object and pass the null-or-toString result to fenvoRio.setData, matching the list path. Its javadoc currently promises -1 for non-String values, so that needs rewriting. The note that it returns the column count, not the record count, still holds.

For result sets, columnNames is filled from getColumnName, which with many drivers returns the base column and ignores the alias. Switching to getColumnLabel makes aliased columns come out under their alias. With no alias, the label equals the name, so nothing else changes. The values are then read with resultSet.getString(label). Lookup by label is what JDBC specifies, so this also matches better than lookup by name. The existing caveat about two columns sharing a name still applies, now phrased as sharing a label. I'm not fixing that here.

Tests need updating. The list conversion should accept an Integer key 2 and give "2" both as the data in the key column and as the record key. The single-map conversion should accept ID = 7 and store "7". The mixed-columns test can put an Integer in a later map. The result-set test should select "NAME AS LABEL" and expect the columns ID and LABEL. The assertions that expected -1 for Integer values now contradict the behaviour and have to go. The neighbouring assertions about non-list dataset entries still returning -1 should stay.